The launch test for the developer panel's dashboard mock toggle proves only that the dashboard reads the bundled policy after a real sign-in. It never checks the mock server choice. It also never checks that the mock data reaches deeper screens. I want the test to pick the mock server in the panel and confirm that both settings survive a relaunch, so that sign-in is skipped and the dashboard shows bundled data. From there, opening the policy's financial professional should show that professional's bundled detail. The test must also leave the server setting as it was for later tests.

Today the test long-presses the login form to open the developer panel and ticks "Dashboard mock data", then backs out. After that it calls signInToMain with real credentials and waits for "Sample Whole Life" while asserting "Whole Life 100" is absent. The panel's server field is never touched. Teardown only resets the dashboard mock flag, so nothing covers choosing the mock server or whether it persists.

While the panel is open, I want to select the MOCKDATA entry in the server_edit AutoCompleteTextView. Typing text or opening the dropdown popup under the test driver is probably fragile. Instead, I find the entry's position with FeatureFlags.INSTANCE.getServers().indexOf("MOCKDATA") and call the field's item click listener directly with that position. That runs the same handler a user's pick would run. If MOCKDATA ever leaves the list, indexOf gives -1 and the test should then fail visibly, which is acceptable.

The app then restarts via app.launch(). With MOCKDATA kept, signing in should not need credentials. I tap login_button and follow until the current activity is MainActivity, then check the bundled policy as before. To show the mock reaches further, I tap "Priya Patel" and wait for the address "100 Pearl Street, Hartford, CT 06103". The chosen server persists, so @After must reset it with NetworkManager.shared.setPreferredServer("FIREBASE CONFIG") alongside the flag reset. Otherwise later tests would run against mock data. I should confirm that "FIREBASE CONFIG" is the normal default before relying on it.